Every singleplayer world currently shares one waypoint (and notebook) store, because the stored scope is tied to the game's working directory rather than the world. Each world should keep its own waypoints. The waypoint edit screen should also let players step through icons and keep the chosen icon when saved.

Right now a singleplayer scope key is built from the working directory, so opening Alpha and then Beta shows the same waypoints. I want the key to come from the world's folder under the game directory's saves, so the stored file's label reflects the save folder and a second world starts empty. The working-directory approach is tempting because it is always available, but it cannot tell worlds apart. The notebook probably shares the same scope logic and needs to follow. Existing storage tests must compute the key from the save folder too, and the waypoints screen test's description of where file labels come from becomes stale.

While in the edit screen I also want an icon control. In the screen test, pressing the cycle button three times should leave the icon field at minecraft:red_banner, and after Save the stored scope file should contain that id, alongside the renamed waypoint replacing the old "Home" entry. That pins both the cycling order and persistence.